After the heartbeat refreshes a player's session token, what follows should keep working with the new token. Opening online payment should still show the pay-method choices. Today, form posts to the SDK server carry the session's uid and token only when the request also asks for the common parameter group. Other posts reach the server without the session, so the account's current token does not come with them. Every form post to the SDK server should carry the session's uid and token unless the request opts out. Payment after a token refresh must not break.

In HttpRequest, the common-parameter block adds imei, sdkver and appid when setCommon() was called. The uid and token are added inside that same block, so the session goes out only together with that group. A post to BASE_URL that never calls setCommon() sends no uid and no token. I think the pay-method lookup after a refresh depends on such a request. The token it should send is the refreshed one the session now holds, and that probably never reaches the server.

I could call setCommon() at every call site that needs the session. That would also attach imei, sdkver and appid where they were not wanted, and each new request would have to remember it. Instead I will split the condition. The device group stays tied to `common`. The uid and token go out when `common || post && url.startsWith(BASE_URL)`. setAnonymous() and setNoSession() still drop the uid and token, and their javadocs need to say they apply to the whole request, not just the common group. GET requests and posts to other hosts keep their current behaviour. I still need to check that no existing post to BASE_URL relies on leaving the session out without opting out.

The heartbeat test should cover the whole path. The server's accounts table gets the uid, the original token and an auto_token. The same account is saved on the device through AccountRepository with its autoToken, so the refresh works from a real login state. After the alarm forces a refresh, the test checks that the token has changed. It then calls WeldeNo.onlinePay and builds the started PayActivity. It waits until the ch_layout_new_pay_select_type_list adapter holds two entries. That pins down that the new token is the one the server accepts on the payment path.